The order-type bottom dialog builds its day wheel (1天, 2天, 3天) with a wheel adapter and an item-selected listener that it refers to by short, meaningless names (`a` and `b_2`) in packages that don't read as part of the picker library. That makes the dialog hard to follow and ties it to types that may not resolve. It should use the picker library's real, readable adapter and listener types, with the wheel working exactly as it does today.

Today the dialog fills a list with "1天", "2天" and "3天", wraps it in `com.bigkoo.pickerview.b.a<String>`, and hands that to `wheel_view`. It then sets the wheel to non-cyclic, text size 14, current item 1, and a divider and centre colour. Selection comes through an anonymous `d.b.c.b_2` whose `onItemSelected(int index)` sets `selectedDay = index + 1`. The names `a` and `b_2` say nothing about what they are. `d.b.c` doesn't look like the `com.contrarywind` package that `WheelView` itself comes from. It is unclear whether these still match the library the module builds against.

The fix I want is the smallest one: point the field, the constructor call and the listener at the library's own `ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. The adapter takes the same `List<String>`, and the listener has the same `onItemSelected(int)` method. So the body of the dialog, the index-plus-one mapping and the comment about it all stay as they are. I'd rather not write a custom adapter or move the wheel elsewhere; the library already provides what the dialog needs. Other classes carry the same kind of name, for example a `SlimMoreLoader.b_2` in list screens moving to `SlimMoreLoader.Handler`. The rest of the module still needs a look for leftovers.

A test should confirm three things. The wheel shows three entries and starts at index 1. Choosing index 0, 1 or 2 sets `selectedDay` to 1, 2 or 3. The behaviour with no selection event, where the default `selectedDay` applies, is unchanged.